Coroutine launches in MeshLayoutSolver, and in the other classes that start coroutines, go through an opaque helper, createDeferredCoroutineDefault, which takes null arguments and a magic trailing int. A reader cannot see what context or start mode is used. The wanted outcome is that every such launch plainly states that it is a standard launch with the default context and the default start. Behaviour stays as it is: fire-and-forget, with a Job returned.

In MeshLayoutSolver there are two launch sites. When the controller begins collapsing, one starts a ResumableTask on controller.scope. When a pending MotionSpec exists and the controller is not closing, the other starts a SuspendTaskRunner3 (with byte 6). Both call CoroutineUtilsKt.createDeferredCoroutineDefault(scope, null, null, block, 3). The nulls and the trailing 3 look like a defaults mask that probably fills in an empty context and the DEFAULT start, but nothing at the call site says so. I want each call to go through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I could keep the helper and rename it instead, but naming the real library entry point leaves nothing to guess.

The same pattern shows up in PhotoEraserFragment, DelayedLaunchListener, HighlightOverlay, SeekBarController, OutputWriter, SwitchedAction2, EventDispatcher2 and AutoInfinitePagerScrollNode, so all of those move together. Some of them keep the returned Job, for invokeOnCompletion or to store it in a field, which means the replacement has to return the same Job type. Each file needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. A test should confirm that both MeshLayoutSolver paths still start their animation coroutine on controller.scope, that it is not started while isClosing() is true, and that it is not started when pendingAnimation is null.